In the area picker, the province and city data live in fields called `list1` and `list2`. These names say nothing about their contents. Give them names that say they hold provinces and the cities of each province, so the code building the list rows is easier to read. Behavior must not change.

At present `AreaChoiceListActivity` keeps two parallel lists filled by the callback. `list1` holds province names, and `list2` holds, at the same index, each province's list of cities. In handler case 1 I walk `list1` by index, pull `list2.get(i)`, and build an `Address` and a "province city" label for every pair. The only real documentation is the comment above the fields, so the indexed loop is hard to follow. I'm renaming the fields to `provinces` and `cities`, which fits the same cleanup in the car-choice screens.

This is a pure rename. The loop bounds, the pairing by index and the label format all stay as they are. The callback that fills these lists probably touches the fields directly. It may live in another file, so I need to check and update every reference there, or the build breaks. A test only needs to confirm that the list still shows one "province city" row per city, in the same order.